On the interview wait-for-upload list screen, a single failed upload in one batch makes every later batch's summary report partial failure, even when everything in that later batch succeeds. Each upload batch's summary should reflect only the items in that batch.

The activity keeps a `hasError` field that any failed item sets to true, and the field's own comment admits that nothing in this class clears it. Once one upload fails, every later summary therefore reports partial failure, so a user who retries and succeeds is still told something went wrong. The cause is that the flag lives for the whole life of the activity, while its meaning belongs to a single batch.

I reset `hasError` to false at the point where a new batch starts, which is the non-empty branch that builds `uList` from `blindList`. The empty-list branch only toasts and starts nothing, so it needs no reset. Resetting in the completion handler after the summary is shown would also work, but that depends on every code path reaching that handler. Resetting at the start is simpler and more reliable. I also update the field's comment to describe the new lifetime. A test should run a batch where one item fails, then a batch where all items succeed, and check that the second summary reports full success.